Several package-private classes can only be constructed by passing a meaningless byte argument, and in DefaultSortingStrategy's case an unused IntentChooserModel as well. Every caller writes `(byte) 0` noise. The aim is plain constructors that take only the arguments they actually use, so call sites and tests read naturally.

Right now DefaultSortingStrategy has a constructor taking an IntentChooserModel and a byte, and its body ignores both. FragmentWebViewClient has a private one-argument constructor plus a package-visible overload whose byte parameter, per its own comment, is ignored and exists only to give it a distinct signature. Callers like IntentChooserModel and RSSContentFragment, and the test, all pass `(byte) 0`. There is no need for a separate signature once the private constructor is simply made package-visible, so I remove the byte overload and widen the real one. For DefaultSortingStrategy the body is empty, so a no-argument constructor is enough; dropping the model reference changes no behaviour.

ReadHistoryTask and PersistHistoryTask are built the same way inside IntentChooserModel, so their byte overloads go too and those classes need the matching edit. I should search for any remaining `(byte) 0` construction sites so nothing stops compiling. In EntryScreenTest I only update construction: the sort ordering assertion and the pageLoading check after onPageStarted should still pass unchanged, which confirms behaviour is untouched.